The Robolectric test host can only send a channel call and then wait for that call's reply. Tests that start something and must wait for a later effect, such as a VPN start or a reply that comes after other steps, have no way to keep doing Android's part until a condition holds. The host should let tests wait on their own condition, and also let them get a reply object they can pass along and await later, without changing how a plain call behaves.

Today Host.call clears reply, hands dispatchChannelCall an inline ChannelResult that writes "success …", an error string or "notImplemented" into reply, then loops for up to 20000 ms. Each pass calls pump() and sleeps 5 ms while reply is still null. It returns reply, or "no reply" on timeout. Creating the reply object, dispatching, and the pump-and-wait loop are all fused into that one method. A test that needs to hand the result somewhere else, or wait on some state other than reply, cannot reuse any of it.

I'll split call into three parts. answer() resets reply and returns the ChannelResult. await() waits for reply. A general await(BooleanSupplier) pumps, checks the condition, sleeps 5 ms, and returns false after 20 seconds. call becomes dispatch with answer() followed by await(), so existing callers keep the same strings, including "no reply". One small difference: the condition is now checked after each pump instead of before the loop starts, so there is always at least one pump(). That seems harmless, but tests that count pumped effects should get a look. The VPN builder shadow now also swallows the setSession, addAddress and similar builder calls, so a start flow can probably run under Host. Tests should pin down that call still reports success, error and notImplemented the same way, and that await(condition) returns false instead of hanging when the condition never holds.